A small utility class in our Android SDK has grown hard to read. It has manual array loops with redundant temporaries, a needless temporary before a return, a misspelled local name, a duplicated cast, an unclear parameter name, and a hand-written milliseconds-per-day expression. I would like it tidied so the code reads clearly and is easier to maintain. Nothing that callers see should change: every method keeps its name, signature, return values and exception behaviour, and the bind-phone prompting logic keeps deciding exactly as it does today.

`CheckValidChar` copies `str.toCharArray()` into two locals, caches the length, and then widens each char into an `int` before calling `validChar.indexOf`. An enhanced for over the char array does the same thing. Passing a `char` to `indexOf` still selects the `indexOf(int)` overload through widening, so the result is identical. A null `str` still throws when `toCharArray` is called, which matches the doc comment. `readStaticInt` stores `field.getInt(null)` in a temporary only to return it, so I can return it directly. The try/catch and the -1 fallback stay as they are.

In `getStyleableArray` the local is spelled `calssR`, so I will rename it to `classR`. The return also casts to `(int[])` twice, and one cast is enough. In `isLoginNeedBindPhone` the parameter is called `mC`, which reads like a member field. Renaming it to `context` is purely local, because Java callers bind by position and the signature does not change.

The day calculation divides `currentTime - oldTime` by `1000 * 60 * 60 * 24`. That product is 86,400,000, which fits in an int, so the division is long by int. It is therefore a long division that truncates before the result is assigned to a double. `DateUtils.DAY_IN_MILLIS` is a long constant with the same value, so dividing by it is still long division with the same truncation. The computed `days` stays the same for every input, and the existing comment about truncation (47 hours giving 1.0) stays accurate. This is also why I am using the platform constant instead of a new local constant: it states the intent and does not touch the arithmetic. The only additional change is the import of `android.text.format.DateUtils`. Any rework of the threshold semantics belongs in a separate, behaviour-changing piece of work, not in this cleanup.

Tests should pin down the following. `CheckValidChar` returns false as soon as any character is missing from `validChar`, keeps its current result for an empty string (probably true, given the loop structure), and still throws on null. `readStaticInt` returns -1 when the field cannot be read. `getStyleableArray` returns the matching array. For `isLoginNeedBindPhone`, a stored time 47 hours in the past should still produce a `days` value of 1.0, so the prompt decision matches the current behaviour at the boundary.